When a file is downloaded, the listener is told it succeeded before the file is actually written to the user directory. Anything that opens or shares the file right away may find it missing or partly written. A failed write is also never reported. Success should only be reported once the file is fully on disk, and a write failure should come back as a request error.

Right now parseNetworkResponse in FileDownloadRequest calls store.writeFile and then returns Response.success straight away. FileStore.writeFile hands the bytes to writeFileAsync, which submits a FileWriteTask to an executor and returns nothing. So the success is delivered while the write may still be in progress, and any exception in the task is lost inside the executor. I'll have writeFile and writeFileAsync return the Future from executor.submit. In parseNetworkResponse I'll call get() on it. Volley runs parseNetworkResponse on a network worker thread, so blocking there is acceptable and I don't need a new callback path. Any exception, whether it is an ExecutionException from the task or an interruption, becomes Response.error wrapping a VolleyError.

Other callers of writeFile can ignore the returned Future, so they keep working. In PdfListAdapter the share branch never hides the loading indicator, unlike the other paths, so I'll hide it after sharing. Tests should cover three things. First, success is only delivered after the file exists with the full bytes. Second, a failing FileWriteTask produces an error response rather than a success.

Third, the share path hides the indicator.